In AiVoiceRecorder.start(), the MediaRecorder setup uses bare numbers for the API level check and for the audio source, output format and encoder. A reader can't tell from the code which microphone, container or codec is meant. The code should state these choices by name, and the recording behaviour must not change.

Right now start() picks the MediaRecorder(Context) constructor when SDK_INT is at least 31, and falls back to the no-argument constructor otherwise. It then calls setAudioSource(1), setOutputFormat(2) and setAudioEncoder(3). Those values are the platform's MIC, MPEG_4 and AAC, and 31 is VERSION_CODES.S. I'll swap each literal for its named constant. That keeps the compiled behaviour identical and makes the intent readable. The same cleanup is happening in MainActivity, where the SDK_INT check moves to VERSION_CODES.R.

I'm leaving the sampling rate of 16000, the single channel and the bit rate of 64000 as numbers. They are real quantities, not enum codes, so naming them adds nothing. The call order stays the same, and the recorder is still stored before configuration, so clear() can release it after a partial failure. Since the values don't change, a test only needs to confirm that recording still produces an AAC-in-MPEG-4 file on devices on both sides of the API 31 boundary.